The prayer-request test clicks Send and then polls the stub server until one request arrives, so the background post races with the form being cleared. The test passes or fails depending on timing, and it never really proves the app captured the name, email and message before the tap wiped the fields. I want a deterministic test that pins down that ordering.

Right now the test fills in name, email and message, clicks buttonSend, checks that a dialog is showing and that the message field is empty, and then calls waitFor until DashboardServer.prayerRequests has one entry. The AsyncTask that does the post runs on its own schedule, so it may finish before the form is cleared. In that case the test never covers the case that matters: values read after the clear would come through blank. Polling only hides the race and makes the test depend on timing.

My plan is to take control of the order. Before the click I route the AsyncTask work into a list with ShadowPausedAsyncTask.overrideExecutor. The post then cannot run until the assertions that the dialog shows and the field is empty have passed. After that I run the captured Runnable on a fresh Thread and join it. Running it on another thread probably avoids network-on-main-thread trouble. With that in place I can assert that exactly one request arrived and that it still carries "Jo Smith", the email address and the message. This assumes the click queues exactly one background task, which the get(0) call relies on. I also need to check whether the executor override leaks into other tests or gets reset between them.